The "mine" screen's four indicator click handlers on the presenter are named onFirstIndicatorClick through onFourthIndicatorClick. The names say which position was tapped, not what the tap does. Since the listener ids are crossed against the view names, it is hard to tell which tap opens about-us, app system settings, the service chat or the feedback page. Each binding dispatch should call a presenter method named for its action, and the wiring comment should spell out which indicator leads to which screen. That way, mistakes in the crossed mapping are easy to spot and to review.

Click listeners are attached only on a full rebind, when dirty flag 0x2 is set. On that pass mineIndicatorFirst gets fourthClickListener, mineIndicatorSecond gets firstClickListener, and mineIndicatorThird gets thirdClickListener. Going by the existing comment, Fourth gets id 2. In the dispatch, id 1 calls onSecondIndicatorClick and id 2 calls onFourthIndicatorClick. The branch that calls onThirdIndicatorClick (id 3 per the comment) and the one that calls onFirstIndicatorClick (id 4) do the same. Each call is guarded by a null check on the presenter. The current comment admits the ids are crossed against the view names, and positional handler names add nothing on top of that. A reader still has to work out what "first" means.

The crossed ids follow layout order, so I leave the listener wiring untouched and rename only what the handlers call. Following the field order setting_about_us, setting_app_system, setting_connect_service and setting_feedback_suggest, the names become openAboutUs, openPrivacyPage, openServiceChat and trackSettingsPage. openPrivacyPage is the app-system one and trackSettingsPage is feedback; the comment says so explicitly because neither name reads naturally. I rewrite the comment to tie each indicator to its id, its method and its screen. Reordering the listener ids would also untangle things, but it would mean touching generated id assignment and layout order. Renaming is smaller.

Other places must change too. The presenter class has to declare the four new methods and drop the old ones. The layout's onClick expressions probably refer to the old names and need updating. Anything else that calls the old names needs a look. A test should click each indicator with a mocked presenter and verify that First calls openAboutUs, Second calls openPrivacyPage, Third calls openServiceChat and Fourth calls trackSettingsPage. It should also confirm that a null presenter makes the click a no-op.